Accessibility code in this listener and in similar click listeners and focus runnables passes the raw number 8 to sendAccessibilityEvent. A reader can't tell which event type that is without a comment or a docs lookup. The calls should name the event type clearly, with no change in behaviour.

In CategoryClickListener, after notifyDataSetChanged the row's itemView calls sendAccessibilityEvent(8) so the screen reader lands back on the toggled row. A comment above it explains that 8 means a view-focused event. The number works, but the comment is the only link to its meaning. The same literal appears in other listeners and runnables that move focus, such as the FAQ toggle, the phone unlock focus runnable and the account info screen. I'll switch them all to AccessibilityEvent.TYPE_VIEW_FOCUSED so the fix is consistent rather than partial.

The constant's value is 8, so the event sent and the content description that follows stay exactly the same. The only extra work is adding the android.view.accessibility.AccessibilityEvent import in each file. The comment can stay for now, though it is now redundant. A behaviour test would only confirm that a TYPE_VIEW_FOCUSED event still fires on the row after a toggle. A successful compile mostly settles this change.